Our activities still cast every findViewById result to its view type, even though the method now returns the type the field expects. The casts are noise and trigger redundant-cast warnings across the codebase. Clean them up throughout, starting with the add-friend detail screen, without changing behaviour.

In AddFriendDetailActivity the view setup assigns tvName, imgPhoto, tvFriendStatus, btnCheck and btnBack by calling findViewById and casting to TextView, PhotoImageView or Button. With a generic findViewById, the return type is inferred from the field being assigned. That makes each explicit cast redundant. I drop the casts and leave the assignments, the listener wiring and the order after setToolbar() exactly as they are. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in many activities, including AddChildFriendDetailActivity, EnterAccessCodeActivity, ContactEditActivity, ChatBasicActivity, SettingRoleActivity and FindWatchActivity, so I sweep them together for consistency. I only touch findViewById casts. Casts on other calls, such as findFragmentById, stay because that method isn't generic. No new tests are needed. A successful compile plus the existing screens opening normally covers it.